On the VIP purchase screen, the package list grows with duplicates whenever packages are loaded again, because new results are added to the old ones. Also, when an order number arrives with no package selected, the app can crash. The list should show only the latest packages, and navigation should be skipped when no package is selected.

The `vipPackageLv` observer adds every emission to `hivsAbsSampleAdapter.getmObjects()` and then calls `notifyDataSetChanged`. So a reload probably repeats every package, and its comment even says packages are appended. I want each emission to be the full, current list. The simplest fix is to clear the adapter's backing list before `addAll`, then notify as before. I also need to update the comment so it describes replacement.

The order-number observer builds an ARouter route to the payment activity. It passes `ordersn` and, per its comment, the selected package's price taken from `upgradeVo`. If no package has been picked, `upgradeVo` is probably null, and dereferencing it would crash. An early return when `upgradeVo` is null avoids that. The order simply does not proceed to payment.

A test should check two things. First, two emissions leave the adapter holding only the second list. Second, an order number with no selection causes no navigation and no exception.